The topping-group screen crashes when it opens if no language has ever been saved, and when it does open, its layout text can come up in the previously active language instead of the saved one. It also crashes, or shows a broken error, if the user leaves the page before a promotion-group or promotion-list reply arrives. The screen should open in Thai when no language is stored, and show its layout in the chosen language from the first draw. A reply or error arriving after the user has left should be quietly ignored. The other promotion and topping screens share the same problems.

Right now onCreateView in BuyToppingGroupActivity inflates activity_buy_topping_group first and only then reads the saved language, builds a Locale, sets the process default and updates the resources configuration. The language is read with a null default, and the code's own comment admits that Locale(null) throws before the view is ever returned. So a fresh install, or any path that reaches this fragment before a language is written, crashes. Even when a language exists, the view is already inflated, so its static strings come from whatever configuration was active before.

The network callbacks add a second class of crash. After the promotion-group reply is parsed, the adapter is built with activity!!, and the error paths call resources.getString. Both need the fragment to still be attached. If the user has navigated away, activity!! throws, the catch block then calls resources.getString, which throws again, this time outside any handler on the OkHttp thread. onFailure has the same resources dependency, and the nested promotion-list callback uses context!! and resources in the same way.

For the language, I want a real default rather than guarding against null. The stored value should fall back to Thai, so I'll give getString a shared default-language value from Constants instead of null. It probably needs to be added there, and every screen should read the same one. Adding null checks around Locale would leave the screen in an unspecified language, which is worse than a predictable default. Separately, I'll move the inflate call below updateConfiguration so the layout is built with the switched locale. Nothing else in onCreateView needs the view before that point.

For the callbacks, the right behaviour for a detached page is to drop the reply. Nobody can see it, and there is no reason to toast an error. So activity!! becomes activity ?: return and context!! becomes context ?: return. Each resources.getString becomes context?.getString(...) ?: return before displayError runs. These returns sit directly in onResponse or onFailure, outside the runOnUiThread lambdas, so they just end the callback. The early return inside the try also skips the catch, which is what I want. There is still a small window where the fragment detaches between the check and the UI-thread post. That is not something this change closes, so I won't claim it does.

Some edge cases remain. If activity itself is null, sharedPref is null and language is still null even with the new default. So the language!! passed to ListPromotionAdapter can still fail in that case, as can simType!! and phoneNumber!!. I'm not touching those here, and they deserve a separate look. Locale.setDefault still changes the process-wide locale, which the existing comment already notes. The same inflate-order and null-language pattern appears in ChangePromotionDetailActivity, PromotionTypeActivity, PromotionActivity, BuyToppingActivity and ChangePromotionActivity. The callback pattern also appears in PromotionTypeActivity, so those get the same treatment for consistency.

A test should pin down three things. First, with preferences that hold no language key, the fragment inflates without throwing and its layout strings resolve to Thai. Second, with a saved non-default language, the inflated view shows that language's strings on first display, not the prior locale's. Third, when the fragment is detached before a mocked success, failure or malformed response reaches either callback, no exception escapes and displayError is never called.